When a user picks "charge by balance" on the data charge screen, the check message the server returns comes out wrong. For codes 154, 155 and 162, the user's current balance and the extra explanation text should appear in the matching line, but they never do. In all other cases the four message lines show in a shuffled order (third, fourth, second, first) instead of the order the server sent. Users see a message that is jumbled or missing its balance. The message should list the four lines in order, with the balance filled in for those three codes.

In the balance check handler of `DataChargeActivity`, the four message codes end up as `codecom_arr1` to `codecom_arr4`. Each one is passed to `Langcode.class.getDeclaredField`, which gives `f1` to `f4`. So these strings are field names in `Langcode`, not bare numeric codes. The branch that puts `cuBalance` and the `ftemp1` text into a line asks whether a `codecom_arrN` equals "154", "155" or "162". A field name can never be just a number, so those tests are always false. Every response falls through to the final else.

That else builds `temptext` in the wrong order. It calls `f3.get(codecom_arr1)`, then `f4.get(codecom_arr2)`, `f2.get(codecom_arr3)` and `f1.get(codecom_arr4)`. `Field.get` reads the field the `Field` object stands for. The argument is only the instance, and it is probably ignored here because these look like static constants. So the result is lines 3, 4, 2, 1. The first argument only looks like it pairs the right code with the right line, and that hides the bug. The four special branches already use `fN.get(codecom_arrN)` in order, so the else should match them: f1 through f4.

For the detection, I want to match the same shape the code already uses for these field names. The `codecomTemp` key is put together as "CODE_DATA_" plus the info message plus a suffix. So the message-code fields very likely follow a "CODE_DATA_<code>_..." pattern. I check `startsWith("CODE_DATA_154_")` and the same for 155 and 162. The trailing underscore matters: it stops a code like 1540 or 1621 from counting as a match.

Another option is to read the raw `infoMessageN` values from the JSON and compare those to "154". That would work too. But the field names are the values already at hand in each branch, and matching on them keeps the test right next to the lookup it guards. Either way, I still need to look at how `codecom_arrN` is built upstream, to confirm the prefix and that the language suffix always comes after the code.

On edge cases: the branches form an if/else-if chain. If more than one line carries a balance code, only the first one gets the balance text. That is how the code already behaves, and I am keeping it. The `codecomTemp` lookup through `ftemp1` now actually runs for these codes. So a matching `Langcode` field must exist for each code and each language, or the reflection call will throw. That still needs a look for 154, 155 and 162 in every supported language. Each branch's own text layout stays as it is.

A test should drive the real flow: sign in, open data charge from the charge page, choose the balance method, and read the dialog text. For a sufficient balance, it should pin down the exact message, including the balance as the charge page shows it, for example "[ZalleRo KT] Current balance ... Possible data charge." followed by the remaining lines in order. It should also cover refusals that go through the plain path, such as low balance and data still remaining, so the line order is checked too. After a refusal, the charge should not go through.